The live TV activity reaches the network through three separate application-level accessors (a channel manager, a content API and a user manager). It also talks to its event bus through classes and methods whose short names are unclear. This makes the activity hard to read and hard to keep consistent with the other live TV screens, which are being cleaned up in the same way. I want every server call to go through one application-wide API entry point. I want event registration and the purchase-error subscription to use the standard EventBus library. Behaviour must not change.

Today the activity registers itself on an event bus in onStart. It calls `eao.a().b(this)` to check whether it is already registered and `eao.a().a(this)` to register. In onStop it calls `eao.a().c(this)` to unregister. The handler `onError406Processing` is marked `@eav(a = ThreadMode.MAIN)`. Reading this means guessing what `a`, `b` and `c` do. The shape matches the usual getDefault/isRegistered/register/unregister pattern, so I am replacing it with `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Each call keeps its position, and the guard against double registration stays.

Network access is spread across `getChannelManager()`, `getContentApi()` and `getUserManager()`:
- `getChannelManager()` covers channel info, schedules, stream URLs, the full channel list and the channel list.
- `getContentApi()` covers the favorite list refresh and load, and `sendAction`.
- `getUserManager()` covers package items, categories and purchased categories.

The application is moving to a single `getApiHelper()` accessor. The sibling activities (the FinalV1, backup and main live TV screens) are switching at the same time, so this file has to follow or it will stop compiling once the old accessors go away. I need to confirm that the helper exposes every method I call here with the same names and signatures: fetchChannelItemInfo, fetchSchedule, fetchStreamUrl, fetchAllChannels, fetchChannelList, refreshFavoriteList, loadFavoriteList, sendAction, fetchPackageItems, fetchCategories and fetchPurchasedCategories.

I am deliberately keeping this a receiver swap. The callbacks stay exactly as they are: anonymous `ResponseCallback` implementations that hop to the UI thread with runOnUiThread. Their documented edge behaviour also stays. An empty favorites response keeps the previous favorites. An empty channel fetch clears hasAllChannels. A schedule item with no streams shows an error dialog. I could pull the callbacks into named classes or merge the near-duplicate reloadPackageList and loadPackageList. That would mix a structural refactor into a rename, and any change in those paths would be hard to see in review.

On the event side, onStop unregisters unconditionally while onStart guards registration. I think the EventBus library tolerates unregistering an object that is not registered, probably by logging instead of throwing, but I should confirm that for the version in use. The handler stays public with a single `PurchaseErrorEvent` parameter, which `@Subscribe` requires.

Two things need a look outside this file:
- The `ThreadMode` import is not among the lines I am touching, so I need to make sure it resolves to the EventBus library's ThreadMode. Otherwise the annotation will not compile.
- Whatever posts `PurchaseErrorEvent` must post on `EventBus.getDefault()` too. If it still posts to the old bus, the dialog for code 1 silently never appears.

A test should pin down the following:
- After onStart the activity is registered exactly once, even across repeated starts, and after onStop it is not registered.
- Posting a `PurchaseErrorEvent` with code 1 shows the 406 dialog on the main thread.
- Other codes do nothing.
- Each loader still issues the same request through the helper and produces the same UI outcome for success, empty and error responses. In particular, favorites survive an empty refresh, and channelList is left alone when the all-channels fetch comes back empty.